The static wrapper in SipCryptor that turns an error code into a readable message is called encodeCode, and its parameters are named keyVersion and algType. That hides what it does. Callers can mix up the argument order. It should be exposed as getErrorMessage(language, errorCode) so its purpose and inputs are clear.

Today SipCryptor.encodeCode(keyVersion, algType) just forwards both ints to the static native method with the long hashed name. The shadow implementation of that native treats its arguments as (language, code) and returns the message in Chinese for 0 or English for 1. So the names describe something the method does not do. In DisplayUtil the call passes appErrorCode first, which is really a language selector, and that is hard to read. I'll rename the public wrapper to getErrorMessage and name its parameters language and errorCode. I'll also rename the parameters on the native declaration so they match. The native name itself stays as it is, since it has to match the JNI symbol.

The argument order stays language first, then errorCode, so behaviour doesn't change. DisplayUtil.getErrorMessage has the opposite order (errorCode, language), and the call inside it needs careful checking. Its comments and the shadow's comments should point to the new name. Every other caller of encodeCode still needs a look. A test should pin down that getErrorMessage(1, code) returns English and getErrorMessage(0, code) returns Chinese.